The sticker and canvas view code has accumulated noise that makes the snapping and placement logic harder to read than it needs to be: multiplications by one, casts of values that already have the target type, and qualified `StickerView.this` / `CanvasView.this` used where no inner class is involved. Anyone reviewing the grid snapping or the deferred sticker-adding paths has to stop and check whether each of these does anything. Clean up these redundancies so the intent is plain. Snapping, rotation-guide drawing, view-centre values and sticker placement must behave exactly as they do now.

Several spots in StickerView do arithmetic that looks like it has a purpose but doesn't. The drag-time snapping computes `columnHit` and `rowHit` by taking the offset from the view centre, multiplying it by 1, then dividing by the cell size cast to float. The at-rest snapping does the same, and also casts `px` to float even though `px` is already declared as a float from `getCurrentStickerCenter().x`. The factor of 1 changes nothing. Because the divisor is cast to float, the division is floating point whether or not the numerator is.

The rotation-guide code turns a negative `angle` into a positive one with `(int) (360-Math.abs(angle))`. `angle` is already an int. `Math.abs` on an int returns an int, so the cast is a no-op. `getViewCenterX` and `getViewCenterY` wrap `getWidth()/2` and `getHeight()/2` in `(int)`, but those expressions are integer division on ints already.

The three sticker-adding methods each call `ViewHelper.isLaidOut(StickerView.this)`. That call sits in the method body, before the `post` with its anonymous Runnable, so plain `this` already means the view. The qualified form only matters inside the Runnable, and those inner uses stay as they are. CanvasView's ratio setter likewise returns `CanvasView.this` from an ordinary method, so it can simply return `this`.

I'm removing these rather than, say, pulling the snapping maths into a shared helper, even though the same shape repeats for columns and rows in both the drag and at-rest paths. A helper would be a real refactor that touches the threshold logic: the drag path uses a 10 px tolerance and the at-rest path uses an exact match after truncating `px` and `py` to int. Mixing that with a no-behaviour-change cleanup would make the review harder. For the same reason I'm leaving the integer division in `getWidth()/2` and `getHeight()/2` alone. On an odd width it truncates, and the line positions `columnLine` and `rowLine` depend on that. Changing it would move the snap lines by half a pixel, which is a behaviour change and not what this is about.

The edge cases are about proving equivalence. Negative offsets have to round the same way. They do, because `Math.round` still receives the same float value. The at-rest comparison `(int) px == columnLine` is untouched, so the truncation the comment describes (500.7 becoming 500) still holds. The angle normalisation still yields 316 for -44, matching the comment above it. Nothing else in the project should need to change, since no signatures or return types move. Callers of `getViewCenterX`/`getViewCenterY` and of the CanvasView ratio setter still get the same types back. Chained calls on the setter keep working because `this` and `CanvasView.this` are the same object there.

A test should pin down the numbers the comments already give. With a width of 800 and cells of 100, an x of 507 should give column 1 and snap while dragging, because it is 7 px from the line at 500. A resting centre of 500.7 should snap to that line. A rotation of -44 should be treated as 316 for the guide lines. It would also be worth checking that adding a sticker before the first layout still defers through `post`, and after layout still places it immediately.